The vertical-angle and azimuth code uses a bare 36000 scaling factor for tenths-of-seconds conversion in several screens. Its meaning is unclear, and it could drift between copies. Each use should refer to one shared, named value so every screen converts the same way.

In PointDetailedActivity, the vertical angle dVA is multiplied by 36000.0 before BaseCalculateManager's verticalAngleTransform runs with ControlGlobalConstant.p.VaState. The result is then divided by 36000.0 again before showAngleText formats it. The same literal is repeated in the raw data fragment, the collect-point fragments and the free-station detail screen. I'm replacing it with the shared constant from ConstantManager in the contentProvider package, which the other screens now import as well. I'm using d001 here because the expression is double arithmetic. One of the fragments uses lC01 instead, and I still need to confirm that value is 36000 and that its type keeps that division's semantics.

The multiply and the divide must use the same constant, or the round trip breaks. Behaviour should not change at all. A test should pin a known angle through the transform and check the displayed text matches what it is today.